Calls into IntParser across the app are cluttered with redundant noise. Arguments get explicit (Object) casts, and varargs helpers like firstNonNull and valueOrDefault get empty new String[0] arrays. Other varargs calls get hand-built arrays, such as attach's listener array and enqueue's long[]. This makes simple null-to-default handling hard to read. The calls should read naturally, with no change in behaviour.

In ShareMessage's bundle parsing, every CharSequence pulled from the Bundle is cast to Object before IntParser.toStringOrNull. Each subject or text fallback passes an explicit empty String array as the trailing varargs to IntParser.firstNonNull. Neither is needed. toStringOrNull probably takes an Object, so a CharSequence widens to it without a cast. A varargs parameter accepts zero extra arguments, so the compiler builds the empty array itself. The fix is to drop the casts and the empty arrays. I won't add new overloads, because the existing signatures already accept the plain forms.

Behaviour must stay identical. A null subject or text still becomes "", and the early return when both are null is untouched. The gzipped fallback stays as it is. One thing to check is that dropping the cast doesn't pick a different toStringOrNull overload if one exists for CharSequence. The same cleanup applies in PlayerActivity, TalkActivity (attach, valueOrDefault) and QueueActivity (enqueue). A test should pin down that a bundle with only text yields an empty subject, and that one with only a subject yields empty text.